Text in this composable has its style chosen by its type. It reads the theme typography from the font composition local as an opaque `j7_2` and takes its base style from an unnamed field, `typography.i`. Anyone reading it cannot tell which text style the three branches use, or whether that is the intended one. The code should state plainly that it uses the Material `Typography` and its named body style. Nothing on screen should change. Related theme-reading code elsewhere is moving the same way, and this file should match it.

Each branch of `ThemedTextContent` has the same pattern. When tracing is enabled it wraps a call to `$this$invoke.j(AppFonts.fontConfig)`, casts the result to `j7_2` and pulls `typography.i` out as an `f3.n0_2`. It then pairs that style with a font weight and the theme colors. The first branch uses `FontWeight.Companion.getNormal()` and the other two use `getMedium()`. The trace labels say this is the `ObronixTheme` typography getter. So the object is probably the Material `Typography`, and `i` is probably its body1 slot. Neither name says so, which makes the code hard to check.

I'll cast the consumed value to `androidx.compose.material.Typography` and read the style through `getBody1()` into an `androidx.compose.ui.text.TextStyle`. This replaces the field access. An alternative is to keep `j7_2` and only add comments, but comments can drift away from the code, while a named getter cannot. Related code is already moving this way: `SummaryLambda` now reads `getSubtitle1()` where it used slot `g`, and `SingletonLambda` uses `typography.button` where it used `k`. That gives me a consistent slot-to-name mapping. Going by field order, `i` lands on body1. I still need to confirm that against the Typography constructor order before relying on it.

The import of `y0.j7_2` gets replaced by the Material `Typography` import. The other `y0` imports (`a5`, `f5_2`, `i7_2`) stay in this file. Down the line, the style is passed along with the weight and color. That code expects whatever `f3.n0_2` was, so I need to check that `TextStyle` satisfies those call sites. If it does not, they have to change too. The cast only holds if `AppFonts.fontConfig` actually supplies a Material `Typography`. Otherwise this throws a ClassCastException at runtime, so the local's declared type needs a look. The trace begin/end calls around the read stay as they are.

A test should render each branch inside the theme and check the resulting text style. It should have body1's size, line height and family. The first branch should have normal weight and the other two medium. Ideally the test compares against the output from before this edit so that any visual change gets caught.